The installment purchase screen still builds on the old shared activity base, adapter base, dialog builder, account helpers and network client. Those shared pieces now live in the privetor packages, and sibling screens such as the car ranking, car subscription and owner loan screens are moving onto them. This screen should move too, so that it keeps compiling and behaves the same as before. That covers login gating for apply and evaluate, the consult-by-phone dialog, the option popup list, and the phone number prefilled in the apply form.

Today `InstallmentBuyActivity` extends `BaseActivity` and imports its list adapter base, `ViewHolder`, `NetHintView`, `Data`, `DataLoader`, `QuestionBankResuleBean`, `Analytics`, `DialogBuilder` and `StringUtils` from `com.caltevio`. It imports `ApiClient` from `com.caltevio.net`. Login state comes from `getAccount().isLogin()` and `getAccount().getPhone()`, and the login screen opens through `toLogin(requestCode)`. The dial dialog wires its confirm button with `setOnConfirmListener`. The popup list uses `BaseListAdapter<String>`, and `hideKeyboard` calls `ViewUtils.hideSoftInput`.

The sibling activities are already being pointed at the privetor module: `NoFragmentActivity`, `AbstractListAdapter`, `app.network.ApiClient`, and the privetor `DialogBuilder`. They are also moving off the helper fields and methods the old base supplied. I'll do the same here and keep each call site's behaviour. The activity extends `NoFragmentActivity`. The adapter subclass becomes `AbstractListAdapter<String>` with the same constructor arguments and `convert(ViewHolder, String)` override. Login checks become `getCar300App().isLoggedIn()`, phone lookup becomes `getCar300App().getPhone()`, and `toLogin` becomes `loginForResult`. The builder names its confirm hook `setSureListener` in its new API. `BookCarActivity` already uses `setSureText` and `hideCancel` on it, so this matches.

I'm not rewriting the flow. `onActivityResult` still branches on `REQUEST_LOGIN_APPLY` and `REQUEST_LOGIN_EVALUATE`, and both branches still check login state before acting. Only the call that reads that state changes. The evaluate button still compares its label against `question_check_after_Login` and `question_check_now` to choose between logging in and `submitAnswers()`. Both dial dialogs keep ACTION_DIAL with `DataLoader.getTel()`. Because `CarDetailActivity` and `NoFragmentActivity` now live in `com.privetor.activity`, they need explicit imports.

Several references stay on `com.caltevio` for now. These are `RadioGroup`, the three installment beans, `ArchiveUtil`, and the fully qualified `com.caltevio.util.Analytics.getInstance().trackLoginEvent(...)` calls. Those calls sit beside the now-imported privetor `Analytics`. They probably resolve to two different classes, so login events and apply/evaluate events may go through different trackers. That needs a look rather than a silent merge. The keyboard helper becomes `com.caltevio.util.UiUtils.hideKeyboard(v)`. The sibling screens import a `UiUtils` from `com.privetor.util`, so I still need to check that this caltevio-qualified class exists with that method.

Other things to verify before building. `NoFragmentActivity` must expose `getCar300App()`, `loginForResult(int)`, `hideKeyboard` or whatever this class overrides, and whatever `@BindView`/ButterKnife setup the old base did. The privetor `AbstractListAdapter` must take `(Context, List, int)`. `app.network.ApiClient` must keep the request methods this screen calls. `DialogBuilder.setSureListener` must accept a `View.OnClickListener`.

A test should cover the main paths. Logged out, tapping `tv_apply` or `visibility_apply` launches login with `REQUEST_LOGIN_APPLY`. Returning logged in then hides the keyboard and shows the apply dialog, with the phone prefilled and the clear icon visible. In `setupRemarkInput`, the logged-in phone fills `remarkEdit`. The evaluate path with the after-login label requests `REQUEST_LOGIN_EVALUATE`. Both consult dialogs open the dialer with the configured number on confirm. The popup list shows its items through the new adapter. Login and apply analytics events should still fire with their existing labels.